FavoriteSelectionListener still reaches into FavoriteFragment through the accessor functions adapterOf() and bindingOf(). The fragment now exposes its adapter and history binding directly as properties, so the listener should read those instead. The select-all / unselect-all label behaviour must stay exactly the same: "unselect all" only when every item is selected.

Right now both onSelectionModeChanged and onSelectionChanged ask fragment.adapterOf() whether everything is selected. Then they set fragment.bindingOf().tabFifth.text to either R.string.unselect_all or R.string.select_all. The fragment is moving to plain accessible members, adapter and historyBinding, which the listener should read. That is probably because the accessor functions are going away or have already gone. I'll switch both methods to fragment.adapter.isAllSelected() and fragment.historyBinding.tabFifth. The branching and string resources stay the same.

I could also fold the two identical bodies into one private helper, but I'll keep this to the rename so the behaviour change is zero and review is easy. Still to check: adapter and historyBinding need to be visible outside FavoriteFragment (not private). historyBinding should also be initialised before any selection callback fires. Other callers of adapterOf()/bindingOf() probably need the same update. A test should confirm tabFifth shows "unselect all" when all items are selected and "select all" otherwise, after both callbacks.